CustomerItemClickTask's owner is typed as ClickContext. That is the wrong class for the object that actually creates this task and holds the CustomerSelectionV2 screen in its block field. The field, the constructor and run() should all use CollectWrapper, the real owner type. The handler should then compile and dispatch against the correct owner.

CustomerItemClickTask holds an owner declared as ClickContext. It takes that owner in its constructor and copies it into a local at the top of run(). From there it reaches the CustomerSelectionV2 screen through owner.block. The class comment says the screen lives in owner.block, and the object that carries it is probably a CollectWrapper, not a ClickContext. So the declared type does not match the caller. Either construction fails, or the block access goes to the wrong class. This looks like part of a broader cleanup that puts the correct concrete types on several click handlers.

The fix is to change the type of the field, the constructor parameter and the local in run() to CollectWrapper. I would not add a cast inside run(). That would only hide the mismatch, and the type is already wrong at construction. The device-time check and the rest of run() stay as they are. I still need to confirm that CollectWrapper exposes a block field of the type run() expects, and that every caller that constructs this task passes a CollectWrapper. A test should build the task with a CollectWrapper whose block is a CustomerSelectionV2 and check that run() reaches the screen without a ClassCastException.